Tidy up small redundancies in the code without changing behaviour. Examples include extra parentheses around conditions and local variables that only copy another value. They add noise when reading the code and trigger IDE and lint warnings. Cleaning them up across the app makes the real logic easier to review.

In Transme, onProgressUpdate checks the wake lock with a doubly parenthesised condition, `if ((wl != null))`. The inner pair does nothing. In createDummyFile, the local `Fnamelogger` is assigned `database_adi` and used once, as the base of the file name passed to openFileOutput. I'll drop the extra parentheses and use `database_adi` directly. The file name stays `database_adi + ".txt"` and is still written with MODE_PRIVATE, and the wake lock logic is the same.

The same pattern shows up elsewhere, so I'm cleaning it in those places too. One case is strings declared as "" and then reassigned right away. Others are `.toString()` called on the String that SimpleDateFormat.format already returns, `Integer.valueOf` wrapped around int arithmetic in comparisons, and temporaries used only once. There is nothing new to test. What matters is that existing behaviour holds, especially the dummy file name and contents.